The shared tournament pager and tee-time components now use a consistent set of parameter names: the pager's card visibility, header and content slots, the tee-time section's flags and key prefix, the pill button row's view model arguments, and the legend table's inputs. The cup tee times screen still passes arguments under the old names, so it no longer lines up with those components. Bring this screen's call sites in line with the current names, so the screen builds and reads the same as the other tee-time and leaderboard screens, with no change in what it shows.

Right now rememberCupTeeTimesScreenContent calls rememberTournamentPagerScreenContent with isVisible, stickyHeader and children. It hides the pager's chrome while search is open by passing !isSearchActive. Further down, CupTeeTimesStickyHeader builds CupTeeTimesPillButtonRow with viewDataCommander, commander and broadcastVM. CupTeeTimesContent calls cupTeeTimesSection twice, once for search results and once for the normal round list, and then shows InformationSectionTable with dto and legendKeyRedId. All of these are old names. The shared components now use different ones, and the other screens built on the same pager are moving to them: the match play and team stroke play screens now pass isTournamentCardShown and rolexBannerUrl.

The cause is only naming. Nothing in the behaviour is wrong, so I keep every value the same and change only the labels. The pager gets isTournamentCardShown = !isSearchActive, collapsibleContent for the remembered header lambda, and content for the list body. The pill row gets tournamentsViewModel, cupTeeTimesViewModel and broadcastCoverageViewModel, still bound to tournamentsViewModel, viewModel and broadcastVM. The legend table gets informationSections and abbreviationTitleId, still fed leaderboardLegend and R.string.tee_times_table. I could rename the local variables too, such as viewModel and broadcastVM, but that widens the change for no gain. The named arguments already make each binding clear.

cupTeeTimesSection needs the most care because its two calls differ. In both, showSeparator becomes showBlueDot and testTagPrefix becomes keyPrefix. The KeyPrefix constants themselves stay the same, so the item keys the LazyList sees do not change. In the search call, searchNoResults becomes searchQueryForEmptyMessage, and it still receives searchResults.isEmpty(). The name sounds like it should take a query string, so I need to check that the parameter really is a Boolean before I pass it a Boolean. The search call also drops sectionHeaderTextOverride = null in favour of titleA11yText = null. In the normal call, countText, which carries a11yStatement, becomes titleA11yText. That call still passes sectionHeaderTextOverride = null, so I have to check that the parameter still exists on the section's signature.

Everything else stays as it is: the remember keys on the collapsible header, the modifiers, the isChangingSelection handling, and the blank placeholder column that holds the legend's place while the selection changes or the legend has not loaded. Other callers of these shared components probably need the same renames. The diverse screens such as team stroke play tee times and match play are already being updated alongside this one, but I should search the project for any remaining uses of the old parameter names.

There is little new logic to test. The main check is that the project compiles against the renamed signatures. A UI test on this screen should confirm three things. The tournament card and banner hide while search is active. Search results and the round list render under their KeyPrefixCupTeeTimesSearchResults and KeyPrefixAllCupTeeTimes keys. The round title still exposes a11yStatement as its accessibility text.